The public accessors and builder setters on PageViewFactory carry names that do not match the vocabulary used elsewhere for the same concepts. The navigator getter is called after a "book reader", and the setters are named after internal field names rather than the roles they fill. Callers have to guess which concept each one maps to. The factory's API should use the same role-based names as the rest of the codebase, so it reads consistently and is easier to discover.

Right now PageViewFactory exposes getBookReader, which returns a PageNavigator, and getPositionResolver, which returns a WordPositionResolver. Its chainable setters are setSettings, setPageLoader, setPageCallback, setEventListener and setPageStyle. Each setter stores its argument in a field and returns this, and per the doc comment it only affects pages built afterwards. newPageView calls newPage.setSettings(settings) on the TextPageView. These names follow the field names, not the roles. I want the getters to be named after their return types: getPageNavigator and getWordPositionResolver. I want the setters to describe what they supply. The ItemProvider is the element info provider and the PageLoader is the extra element provider. The TouchListener is the word-element click listener, the StateListener is the word-element visible listener, and the PageStyle is the paragraph-selected listener.

I'm renaming only the public surface and leaving the private fields and their types alone. That keeps the change mechanical and avoids touching field uses inside the class. The TextPageView call moves to setItemProvider, so TextPageView needs its setter renamed to match; I still need to check that. Every caller of the old getters and setters across the project has to be updated, probably including subclasses of this abstract factory. Behaviour shouldn't change. A test should build a factory with each renamed setter, call newPageView, and confirm the page receives the same provider, loader, listeners and style as before.